The payout screen's view binding no longer matches what the screen shows. The banner pager is typed as a ViewPager2, but the screen now needs a classic pager whose side pages can fade. Several other views are exposed only as plain View: the text at fm__t, the card at fm_h_3, the layout at fm_l and the toolbar at fm_z. Screen code therefore cannot set the payout message text, adjust constraints or use the toolbar without casting. The binding should expose each view as its real type, and binding should still fail cleanly when an id is missing.

Right now g1 binds the root LinearLayout by looking up each fm_ id with findViewById and stopping at the missingId label when a view is absent. Most fields already have their concrete widget types. T, h_3, l and z are still plain android.view.View, and e0 is declared as androidx.viewpager2.widget.ViewPager2. The three included sections f, g_3 and j are wrapped in nested binding objects: g1FBinding, g1G_3Binding and g1JBinding, each built through its own bind(). The constructor signature and the field declarations mirror those types exactly.

The pressing problem is e0. The banner pager I want is a subclass of the classic androidx.viewpager ViewPager, not ViewPager2. I need it because it gives me a page transformer that fades neighbouring pages and a setCurrentItem that follows an animation flag. Once the layout holds that view, assigning the findViewById result to a ViewPager2 local fails with a ClassCastException inside the generic cast. That happens at bind time, before the null check, so the missingId path never reports it. The field, the local in bind and the constructor parameter all have to become the new pager type together.

The other retypings serve the new screen code. The payout message helper takes a TextView, sets underlined text and gives it a click handler that opens the app intent. That text lives at fm__t, so T becomes android.widget.TextView. The constraint helper works on a ConstraintLayout and a child id, clearing the child's constraints or pinning it to start, end and top. That needs l as androidx.constraintlayout.widget.ConstraintLayout. I also type h_3 as a MaterialCardView and z as an androidx.appcompat Toolbar, so callers can use card and toolbar methods directly. I could leave these as View and cast at each call site instead. That scatters casts and hides a layout mismatch until some click path runs. Typing them in the binding makes a mismatch show up the moment the screen binds.

For f, g_3 and j I drop the nested bindings and bind each one as the plain View that findViewById returns. The included sections probably no longer line up with the old nested binding classes. Keeping bind() calls against stale child ids would make them hit their own missing-id failure. Holding the raw View keeps the existing null check and lets callers find children themselves. Any code that reached into those nested binding objects has to move to the View, and that still needs a look across the screen and its fragments. The same goes for code that treated e0 as a ViewPager2 through its adapter, page-change callbacks or offscreen-limit calls. The classic ViewPager uses a PagerAdapter and addOnPageChangeListener instead, so those call sites probably change too.

The argument order of the private constructor stays the same, and the return statement at the end of bind still passes the locals in that order. Only the parameter types change. For the fields and locals I change, the missing-id handling also stays as it is: every lookup still breaks to the label on null. Casts are the edge case. A wrong class now throws instead of reaching the resource-name message, so the layout and the binding must agree.

A test should inflate the real layout and call bind. It should check that e0 is the new pager, that T is a TextView, h_3 a MaterialCardView, l a ConstraintLayout and z a Toolbar, and that f, g_3 and j are non-null Views. A second case should remove one of these ids and confirm that bind reports that id's resource name rather than crashing.